When I tap a bank card in the select-bank-card list, the withdrawal screen opens without knowing which card I picked, so it can't show that card's name and number. Tapping a row should open withdrawal for exactly that card.

Right now the item click listener in SelectBankCardActivity builds an Intent for WithdrawalsActivity and starts it without any extras. The withdrawal screen is meant to read the chosen card from its extras, so it gets nothing about the row that was tapped. The fix is to put the row's name and number into the Intent under the keys the withdrawal screen reads, "name" and "card". I'll take them from the TextViews in the clicked row view, item_select_bankcard_name and item_select_bankcard_number. That carries exactly what the user saw and tapped. The adapter's backing data might offer a different route, but reading the row keeps this change local.

For the test in WalletJobsTest, I get row 0's view from the list adapter and set its number text to "6222". Then I perform an item click with that view and open WithdrawalsActivity from the next started intent. The test asserts that withDrawals_bank_name shows "6222". That ties the tapped row to what the withdrawal screen displays.